The series screen test repeats the same three steps whenever it flips an age switch in the signed-in drawer: press the menu button, wait until the drawer is open on the end side, then click the switch. The sequence appears once for the 3-5 years switch and again for the 8+ switch, on two different screen instances. The test should keep covering the same behaviour, but that sequence should live in one place, so the story reads clearly and any later change to how the drawer opens is made once.

Right now the test holds two nearly identical blocks. Each one clicks `R.id.menuImageView` on a screen view and calls `until` with a check that the `DrawerLayout` under `R.id.drawerLayout` reports `isDrawerOpen(GravityCompat.END)`. Then it casts a `Switch` and calls `performClick`. The first block uses `screen` and `switch1`. The second uses `again`, the rebuilt screen, and `switch3`. Only the view and the switch id differ, so copying the block a third time would be easy and easy to get wrong.

I plan to add a private static helper that takes the `MainActivity`, the screen `View` and the switch id, and does the three steps in the same order. It must take the screen as a parameter rather than keep one captured view. The second call runs on the rebuilt screen, and polling the drawer of the old view would hang or check the wrong layout. The assertions on `getAge3To5Yrs` and `getAge8Yrs` stay in the test body, so each call site still shows what it expects. I'll put the helper beside the other private gesture helpers such as `tap`.

There is no new behaviour to test. The existing test has to pass unchanged, and the two assertions that the stored age reads "no" afterwards are what show the helper clicked the right switch on the right screen. A sibling test file only gets its imports reordered and grouped, so it probably needs no further attention.